After logging out by clearing the login cache, the login check still reports the user as logged in until the app reloads the cache. Also, when the cache folder is missing, creating the login helper or asking for login state crashes. Logout should take effect at once, and a missing folder should simply mean "not logged in".

Today clearCacheInfo only rewrites the file with "loginstate:unlogin#". Its own comment says infoMap is not reloaded, so isLogin keeps reading the old "loginstate" value. Separately, the constructor calls cacheFile.exists() unconditionally, and isLogin calls infoMap.get. The base class notes that cacheFile may be null and that infoMap then stays null, so both calls can throw. The cache-file lookup in the file utility is also being corrected to check the folder rather than the file. That probably makes a null cacheFile the normal result when the folder is absent.

I considered writing "unlogin" straight into infoMap. Instead, clearCacheInfo calls perapreCacheInfo after rewriting the file, so memory and disk come from the same source. The file write is skipped when cacheFile is null. The reload still runs, and presumably leaves infoMap null in that case, which the null check in isLogin turns into false. I still need to confirm that perapreCacheInfo tolerates a null cacheFile.

Tests should cover three cases. After a login then clearCacheInfo, isLogin is false. With no cache folder, construction succeeds and isLogin is false. With no cache folder, clearCacheInfo does not throw.